The episode list adapter extends a base class named MediaPlayerController and uses a holder type named CallbackKey. Both names are unclear and say nothing about the role these types play, which is the standard RecyclerView adapter and view holder. That makes the adapter hard to read and hard to connect to RecyclerView documentation. The other list adapters across the app have the same problem. The adapter should be expressed plainly as a RecyclerView adapter working with RecyclerView view holders, and its behaviour should stay exactly as it is.

Today EpisodesAdapter extends MediaPlayerController and overrides onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow with CallbackKey holders. Those overrides are the RecyclerView.Adapter contract: view type dispatch, header at position 0, the episodes, then a trailing loading row, and a load-more trigger that fires when the row 5 from the end attaches. So the base class and holder type play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder under names that say nothing. I want the adapter to extend RecyclerView.Adapter directly and take and return RecyclerView.ViewHolder in those signatures. The local episodeViewHolder variable in onCreateViewHolder should use the same type.

I'll swap the imports from the recycler package to androidx.recyclerview.widget.RecyclerView. The same import comes in twice, once for each old import it replaces. That is redundant but harmless Java, so I'll keep it parallel with the other adapters rather than polish just this one. The method bodies stay as they are: the view type branches, the cast to EndOfListViewHolder in the else branch, the checkNotNullParameter calls and the super.onViewAttachedToWindow call. The concrete holders, such as EndOfListViewHolder and the episode holder, must extend RecyclerView.ViewHolder for the casts and return values to type-check. I still need to confirm that in their files.

The same rename is needed across the other adapters: ChannelsAdapter, SpacerAdapter, EventListAdapter and SettingsListAdapter. ChannelsAdapter also swaps its ListDiffer for AsyncListDiffer. A test should pin down the item count with and without the trailing loading row, the view type at position 0, and that onLoadMore fires only when the holder 5 from the end is attached.